The user API and related types now use Kotlin-style declarations, and the user screen's presenter no longer builds against them: the user-info call is still written the old way, and the ad-list result no longer fits what the view takes. The screen should keep loading user info and ads as before.

In UserPresenter, userInfo() reads ApiClient.getUserApi()!!.userInfo as a property. That only works while the user API exposes a Java-style getter. Now that the API declares a plain function, probably in Kotlin, the property form doesn't resolve, so I call getUserInfo() directly. Splash, Login and Member presenters use the same property form and need the same change.

The ad-type observer is typed MutableList<NewsEntity?>?, while mView.adtypeSuc probably now takes a list of non-null NewsEntity. I could widen the view's parameter or cast, but a cast would let nulls reach the view unchecked. Passing result?.filterNotNull() drops null entries and keeps a null result as null. It hands the view a new read-only List, not the original mutable one, so the view must not rely on mutating it. The failure path still leaves the view unchanged.

Tests should check two things. First, userInfo() still reaches onSuccess against the stub server. Second, an ad response containing null items delivers only the non-null ones, and a null list arrives as null.